In the picture import flow, the two File variables used while writing each picture's XML metadata are called xmlTemp and xmlTemp2. The names invert their roles. xmlTemp is the real destination under the data folder, the file that is kept, and xmlTemp2 is the throwaway temp.xml that gets deleted after a successful copy. The same misleading pair appears in both import branches. Readers can easily delete or keep the wrong file when they touch this code. The variables should have names that say which file is the target and which is the scratch file. Behaviour must not change.

Today, in both branches that import a .dali picture, the code builds a path from newPicFileName. It cuts the name at the last dot and appends ".xml", then puts that under xmlFile's absolute path, and stores the result in a variable called xmlTemp. It creates the parent folders and the file, builds a DOM with a Root element, and then makes a second File, xmlTemp2. That one points at the shared DaLiIR/temp/temp.xml under external storage. The Transformer writes the document into xmlTemp2, and FileUtils.copyFile copies it over to xmlTemp. If the copy reports success, xmlTemp2 is deleted. If it fails, or if any exception is thrown during the transform, xmlTemp is deleted instead.

The trouble is only with the names. "xmlTemp" suggests a disposable file, but it is the permanent per-picture XML. The actual temporary file carries the even vaguer "xmlTemp2". When I read the delete calls, xmlTemp2.delete() on success and xmlTemp.delete() on failure, I have to trace back each declaration to be sure which file goes away. The nearby comment already speaks of "one shared temp file" copied "to its place", and the variable names don't line up with it. I'll rename xmlTemp to targetXmlFile and xmlTemp2 to tempXmlFile, so each delete reads as what it is: drop the scratch copy on success, drop the half-made target on failure.

I could also pull the duplicated build-and-write block out into a helper, since the two branches are nearly identical. That is a bigger change, though, and the branches differ in how they fill the DOM. I'm keeping this to a pure rename so it is easy to review and can't shift behaviour. Extracting the shared logic can come later as its own step.

The rename has to be complete and consistent within each branch. That covers the declaration, the mkdirs and createNewFile calls, the StreamResult argument, both arguments to copyFile, and the three delete calls. Each branch declares its own pair in its own block, so there is no clash between branches, and reusing the same new names in both is fine. I need to check that neither new name already exists in those scopes. xmlFile, the parent folder, stays as it is. Nothing outside this method should refer to these locals, because they are block-scoped, but a quick search in the file for any leftover xmlTemp reference is worthwhile.

The edge cases don't change. The shared temp.xml path is still the same fixed location. A failed copy still leaves temp.xml behind and removes the target. An IOException from createNewFile still lands in the outer catch. The rename doesn't address the fact that concurrent imports would share temp.xml. I won't change that here.

For tests, the point is that outputs are identical before and after. Importing a picture with a nested name such as "100/IR_1.dali" should produce data/<lib>/100/IR_1.xml with the same Root attributes. temp.xml should be gone after a successful import. If the copy is forced to fail, the target XML should not exist. Running one case through each of the two branches confirms that neither was missed.